The list screens call setLoadState on their load-more adapters with bare numbers (1, 2, 3) for loading, loading complete and no more data. Nobody can tell what a call does without opening the adapter, and a wrong number slips through. The calls should name the states.

In PatientManagerActivity the scroll-to-load callback compares requestpagenum with sumpage. It passes 3 to bingliAdapter when the last page has been reached. Otherwise it passes 1, then increments the counter and requests the next page. When requestpagenum is above 1, the failure path decrements it and passes 2. The same literals are repeated across CaseListActivity, SaleManagerActivity, DuizhangDetailActivity, DingDanActivity and other list screens. Each integer depends on the adapter's private meaning.

The adapters probably already define, or are gaining, LOADING, LOADING_COMPLETE and LOADING_END. I'll check that these hold 1, 2 and 3 before swapping them in. Referencing them through the adapter instance follows how the calls are written today and avoids extra imports. The mapping must be exact, or the footer shows the wrong state. This is a pure readability change, so pagination logic, the increment order and the decrement on failure stay the same. A test should confirm that the footer state at the last page, during loading and after a failed request is unchanged.